The seventy-second idle quit keeps counting while the app is in the background: pausing a screen leaves the shared idle timer running, so the app can close itself while the user is away. The timer should stop when a screen pauses and start again, with a fresh countdown, when it resumes. Separately, on the nearby people list, a tap that reaches the list as an item click should open that person's detail screen, just as tapping the row view itself already does.

The existing test builds `MainActivity` with `setup()` and only checks that `main.idleTimer` is due between 60 and 70 seconds. It never pauses the activity. The timer behind it is a static `timer` field on `BaseFragmentActivity`, which is why I read it reflectively with `get(null)`. Nothing checks what happens to that field across `onPause`. The app probably schedules the idle task on create or resume and never cancels it when the screen goes to the background. So I want pause to cancel it and clear the field, and resume to create it again.

For the test, I switch to keeping the `ActivityController`. Then I can pause, assert the static `timer` is null, with a message saying the idle timer was left running in the background, then resume and assert it is non-null. The existing due-time check on `main.idleTimer` still follows, so it now covers the timer scheduled on resume rather than the one from the first start. Reading a private static field by reflection is brittle. But adding an accessor just for the test would widen the activity's API, and the field name is stable. Because the field is static, clearing it on pause must not break another screen that resumes first. The order of pause and resume between two activities probably still needs a look in the production code.

In the nearby people flow, the test only clicks the view returned by `getAdapter().getView(0, …)`. A real list tap arrives through `performItemClick` on the `ListView`. I add a `found.performItemClick(null, 0, 0)` call and assert that the next `PeopleDetailActivity` shows "Sarah Levine". That way both the row's own click and the list's item-click path lead to the detail screen.